The API service uses one method name for two different comment endpoints. The video-detail flow and the short-video popup/sheet both call a comment-list method and an add-comment method by the same names, with different request and response types. Each call should clearly name the endpoint it reaches.

Right now `requestComments` passes an `InstationVideoRequestDTO` to `getVideoComments` and expects a `VideoCommentResponseDTO`. The short-video popup and bottom sheet call `getVideoComments` too, but with a `ShortVideoCommentRequestDTO` and a `ShortVideoCommentResponseDTO`. `submitComment` has the same problem: it calls `addVideoComment` with the instation request and a `String` result, while the popup and sheet send the short-video request to a method of the same name. These are probably overloads on the service interface. Because of that, a reader cannot tell which endpoint a call site reaches, and a mismatched argument type quietly picks the other endpoint.

I am giving the instation methods their own names. `getVideoCommentPage` is also what `VideoModel` will use for its zipped comment observable, so the two paths have to match. `addVideoCommentItem` is the other one. I am not merging the two endpoints, because their request and response shapes differ. The callback handling stays the same. On success, `onCommentsLoaded` still gets the response and `onSubmitSuccess` still runs. A test should pin that `requestComments` and `submitComment` reach the intended endpoints and still forward results to the callback. The service interface itself still needs a look to confirm the renamed declarations exist.